The audio screens use bare numbers and instance-accessed statics for Android constants, such as a volume direction of -100 and am.STREAM_MUSIC. Readers must already know what those values mean, and lint flags the static access. The screens should name the framework constants they mean, so the intent is clear, with no change in behaviour.

In HoldAndSpeakActivity the volume seek bar reads its range and starting level through `am.STREAM_MUSIC`, and it writes back the same way. That is a static field reached through the AudioManager instance. It works, but it reads as if it were per-instance state. The noisy-audio receiver calls `adjustStreamVolume` on the music stream with a direction of -100 and `FLAG_SHOW_UI`. I believe -100 is exactly what `AudioManager.ADJUST_MUTE` stands for, so naming it keeps the call the same and says that headphone unplugging mutes the music stream. I'm qualifying the static references with the class name rather than adding local constants or comments, because the framework already names these values and the sibling activities are getting the same treatment.

No behaviour should move. The seek bar still spans zero to the music stream's maximum and starts at its current level. The receiver still mutes with the UI shown. `ADJUST_MUTE` is a newer API constant, so the project's minimum SDK and any lint API-level warnings still need a look. A test should pin down that a becoming-noisy broadcast leaves the music stream muted, and that the seek bar's max and progress match the stream's values.